Casts like `(TextView)` in front of every `findViewById` call are now redundant across the app's activities, fragments and adapters. The IDE and lint flag them as warnings, which clutters the code and hides real warnings. Please clear them out everywhere, including the payment-modify screen, so view lookups read cleanly. Runtime behaviour and layout wiring must stay exactly the same.

In `intView` of `PaymentModifyActivity`, each view lookup casts explicitly. This covers the title `TextView`, the additional-amount `EditText`, the description `TextView` and the cancel `Button`. Only the description lookup uses the activity's own `findViewById`. The others go through `rootView`. The casts are redundant because `findViewById` is generic, returning `<T extends View> T` in recent Android API levels and support libraries. The target type is inferred from the variable or field being assigned, so the casts only produce lint noise. I'm dropping them and leaving everything else as it is. The call targets stay the same, and so do the ids, the `CurrencyEditTextListeners` setup and the focus request on the cancel button.

One edge case matters. Inference needs an assignment target. A bare `findViewById(...)` used directly as a receiver would need either a type witness or the cast kept. Every call here is a direct assignment to a typed local or field, so inference is enough. A wrong id would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies to `PaymentActivity`, `BatchEditActivity`, `TableFragment` and both list adapters. The project's compile SDK probably has to be at a level whose `findViewById` is generic, which still needs a look. A compile-and-lint run is the real check, along with a quick smoke test that the payment-modify screen still opens with the cancel button focused.